The project's shared Android helpers are being given new names across the codebase: the helper for layout inflation, status-bar colouring, view visibility and the application context becomes AppContext, and the toast helper becomes ToastUtil. Screens like the kindergarten ad details activity still call the old AppUtils class. Every call site has to follow the new names so the app keeps compiling and the screens behave exactly as before.

Right now KindAdDetailsActivity imports com.syretec.huadou.util.AppUtils and uses it in three places. getContentView inflates activity_ad_details through it. initData sets the status bar to #fff7c317. The pager adapter passes AppUtils.getContext() to Glide.with before loading each image URL as a bitmap into the subsampling view. Once the helper is renamed to AppContext, every one of those references breaks. This class has no toast calls, so the ToastUtils to ToastUtil rename doesn't touch it. The fix is a mechanical swap: change the import and the three call sites to AppContext and leave the arguments alone. I could keep AppUtils around as a deprecated alias that delegates to the new class, but other activities such as ToyCommentListActivity, RecruitmentCommentActivity and ParentPublishActivity are moving straight to the new name. Keeping two names for the same helper would only invite drift.

Behaviour should stay the same. That holds as long as AppContext exposes inflateView, setStatusBarColor and getContext with the same signatures and semantics as the old class, and I still need to confirm that. Glide keeps using the application context, so the image loads aren't tied to the activity lifecycle, and the @RequiresApi(21) annotation on initData is unchanged. There are no real edge cases beyond catching every reference. A project-wide search for AppUtils and ToastUtils should come back empty. A successful build plus a quick launch of this screen, checking the layout, the status bar colour and that images still load, covers it.